Image loading across the app goes through an ImageLoader2 wrapper that is imported from several different packages, and some call sites use a different entry point (withContext) from the rest. Image loading should instead call Glide directly and the same way everywhere, including in the QA bottom bar adapter.

In QABarAdapter, each bottom-bar item loads page.resId into id_index_gallery_item_image through ImageLoader2.withContext(mContext). Other call sites use ImageLoader2.with(...), and the import path differs from file to file. Here it is imageloader; elsewhere it is imageloader, image, imageload or app.image. The wrapper adds an extra layer that is used inconsistently. I want this adapter to go through Glide.with(mContext) directly, like the adapters, activities and CommonUtils helpers being moved in the same pass. The call already sits inside a try block whose catch sends exceptions to CommonUtils.logException, and that stays unchanged.

This call only chains load and into. It sets no placeholder and does not use the applyDefaults step that the CommonUtils helpers replace with dontAnimate, so nothing else needs mapping here. The import has to switch to com.bumptech.glide.Glide. A quick check should confirm that bar icons still show from their resource IDs and that no ImageLoader2 reference is left in the project.